The HUD widget descends directly from BaseScreen, while other screens and panels reach the shared drawing base and shared images through a different name. The widget's base class, and its access to the shared hand cursor image, should go through that same drawing base. Then the widget matches the rest of the UI, and shared images live in one place.

Right now HudWidget extends BaseScreen. Its paint method loads the hand image lazily through BaseScreen.handImage. On the first frame that has a cursor, it loads "/interface/hand.png" and returns early, so the cursor first shows on the next frame. After that it draws a 14 by 16 region using cursor.frame for the flip or turn. Elsewhere the code is moving to a Draw class that extends BaseScreen. ResultScreen now uses Draw.images and Draw.loadImages, and the panels call Draw.drawPanel, Draw.drawText and Draw.drawFrame. So HudWidget is left pointing at the older base directly.

I'll make HudWidget extend Draw, and read and write handImage through Draw. Draw extends BaseScreen, so handImage probably still resolves to the same static field. Loading, the skip on the first frame, and the drawRegion call all stay the same, and I'll update the doc comment to name Draw. No other logic needs to move. I still want to check that nothing depends on HudWidget's superclass being exactly BaseScreen. A test should pin down that the first paint with a cursor loads the image and draws nothing, and that the next paint draws the hand at cursor.x and cursor.y with anchor 3.